Across the app's activities and adapters, shared-preferences access and similar framework calls use bare literals and instance-qualified static constants. Some response handlers also parse the same response twice into a variable that is never used. This is a lint and readability cleanup. The code should state the intended mode by name and drop dead locals, with no change in behaviour.

In the Links_New activity, two getParams overrides open the "ah_firebase" preferences with getSharedPreferences("ah_firebase", 0). The bare 0 is the value of MODE_PRIVATE, but a reader has to know that. Lint also flags a magic number where a named mode constant is expected. Using MODE_PRIVATE keeps the value the same and makes the intent plain. The onResponse handler for the link submission builds a JSONObject named obj from the response and then builds msg1 from the same string. Only msg1 is used afterwards, so obj is dead and can go.

The same pattern appears elsewhere: MyPending_Post, ChangePassword and Links, the duplicate parse in ForgotPassword, and instance-qualified constants in MyLinksAdapter. I will make the same change in those places. Nothing should change at runtime. The same preference file is read, and the request params still carry "id" and, where applicable, "url" and "site". A quick manual check that link submission still sends the stored id is probably enough.